The "my info" screen refers to helpers the rest of the app has stopped sharing. It loads the avatar and menu icons through an `ImageLoader` wrapper and a `CacheStore` from `app.core.common`. Its two order requests, "Order/getnew" and "Order/getstatus", call `postEncrypted`, while other screens use different wrapper packages and method names. The screen should use the same image loading, cache store and request call as the other migrated screens. Avatar, icon and order behaviour must stay as they are. Until then the codebase keeps several copies of the same helpers, and this screen can't follow the shared ones.

Today `MyInfoFragment` loads the avatar in `onResume` through `ImageLoader.with(this)`. It sizes the image to 180 by 180, center-crops it and uses `R.mipmap.ic_launcher` as the placeholder. The menu adapter loads each item's "icon" URL through `ImageLoader.with(MyInfoFragment.this.ctx)`. The order-creation call and the order-status call both go through `connectionManager.postEncrypted` with a JSON body and an `HttpCallback` that implements `onResponse`. The imports point at `app.core.common.ImageLoader` and `app.core.common.util.CacheStore`.

Other screens are moving to one set of helpers. `MessageFragment` and `ShopListFragment` call `Glide` directly, with `RoundedCorners` replacing a custom rounded transform. They import `CacheStore` from `app.shared.core.util`, obtain it with `getInstance` and read values with `get`. They also send requests through `connectionManager.post` with an `HttpCallback.onResponse`. This screen should match them so the old wrapper packages can go.

I'll call `Glide` directly rather than keep a thin `ImageLoader` shim. The calls here (`with`, `load`, `override`, `centerCrop`, `placeholder`, `into`) read like Glide's own request builder, so the chains stay the same and only the entry point changes. `Glide.with(this)` on a fragment ties the load to the fragment's lifecycle, and the adapter keeps using the stored context. For the requests, I'll switch `postEncrypted` to `post` because the other migrated callers use `post` on the same connection manager. The endpoint names, JSON bodies and callback handling stay the same.

This file also needs checking. If it obtains or reads from `CacheStore` anywhere, those calls probably need `getInstance` and `get`, as in the other screens. I should also confirm that `post` takes the same arguments and invokes `onResponse` in the same way as `postEncrypted`. The project has to compile with the old packages no longer imported here. A test should pin down four things. The avatar appears with the placeholder, size and crop it had before. Menu icons load. "Order/getnew" and "Order/getstatus" are still sent with the same body and still reach the existing response handling.